If a listener subscribes or unsubscribes while a device connection-state event is being delivered, delivery of that event can fail with ConcurrentModificationException. This happens, for example, when a listener removes itself from inside its callback. Registration changes made during delivery should not break the notification. They should simply apply to the events that come after it.

DeviceStatusListenerBroadcaster keeps its listeners in an ArrayList. deviceConnectionStateChanged posts a runnable to the dispatcher, and that runnable loops over the live list. The existing comment already admits the flaw: if the list is modified while the loop is running, the iterator throws ConcurrentModificationException. That happens when a listener unregisters itself inside its callback, and probably also when the add/remove methods run on another thread. Copying the list into a new ArrayList before each dispatch would work. Switching the field to CopyOnWriteArrayList is simpler, though. Its iterator walks a snapshot that is taken when the loop starts, and events are frequent while registration changes are rare, so the cost of copying on each write is acceptable.

The timing behaviour stays the same in one respect. The snapshot is taken when the runnable runs, not when the event is posted, so add or remove calls made before that moment still decide who receives the event. Changes made mid-loop take effect on the next event. I need to update the comment to describe this. A test should have a listener remove itself, or add another listener, inside its callback. It should then check that no exception is thrown, that the current event reaches the original set of listeners, and that the next event reflects the change.